When I scroll the calendar, some day cells come out wrong. Real dates can appear blank, and blank padding cells can show a leftover minus amount from another month. Every cell should show its own state after reuse, so dates and totals read correctly.

In onBindViewHolder the adapter treats an empty currentDayString as a blank cell. For that case it sets tvDay and tvPlusAmt to INVISIBLE, but it never touches tvMinusAmt. When the cell is a real date, it sets the text and the today background but never sets tvDay back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a blank cell keeps an invisible day number when it later binds a real date. A holder that showed a minus amount keeps showing it in a blank cell.

The fix is to make both branches set every view they own. The date branch makes tvDay VISIBLE, and the blank branch also hides tvMinusAmt. I still need to check how the date branch sets the visibility of the plus and minus amounts. If it only shows them and never hides them, a date with no amount could show stale values too.

A test should bind a blank position and then a date position to the same holder, and the reverse, then assert the visibility of all three views.